The lookup helpers that plan-row and change-bill operations rely on read several reference fields as if they stored plain numeric ids: the cited plan row on change bills, the work center on a plan row, and the activity on a work center's activity rows. These fields are references, so the lookups miss. Citing change bills go unfound, and the work center's per-activity "basic quantity required" flags come back empty. These helpers should read references as references and skip empty ones. The returned maps should carry only the values callers actually use, so the checks that depend on them behave correctly.

Right now `getXmanuFetchByOprEntryId` loads unaudited change bills whose `oprentryentity.oprentryid` is among the given plan-row ids. For each row it then calls `row.getLong("oprentryid")` and checks that against `oprEntryIds`. `queryWorkCenter` does the same kind of thing: it looks up the work center with `oprRow.getLong("oprworkcenter")` and keys the result by `activityRow.getLong("activity")`. But `oprentryid`, `oprworkcenter` and `activity` are reference fields, so the value on the row is a referenced DynamicObject, not a number. Reading them with `getLong` doesn't give the id of the referenced record. The result is that the filter step drops bills the query itself returned, and the work center lookup finds nothing.

The fix is to read each field with `getDynamicObject` and take `getPkValue()` from what it returns. The same pattern already shows up elsewhere in the module, such as the `refId` helper in the unit conversion code and the source-entry lookup in ManuftechUtil. So I'm following the convention the project is settling on, not inventing a new one. I thought about pushing the key lookup into the query, for example loading `oprentryid.id`. I decided against it because the load already returns the reference, and unwrapping it locally keeps these methods uniform with their neighbours.

Empty references need care. If `oprentryid` is empty, `cited` becomes null. `oprEntryIds` is a HashSet, so `contains(null)` is false and the row is skipped, which is what I want. An empty `oprworkcenter` now yields null for `workCenter` rather than a lookup under a meaningless key, so the method returns an empty map. An activity row with no activity is now skipped. Before, it would have put a junk key into the result. One typing detail matters here. `cited` is now an Object, and it goes into the map under `oprentryentity.oprentryid` as the pk value. The caller-supplied collections are a `Set<Long>` or a map keyed by `Object`, so this assumes the pks are Longs. That's worth confirming for the work center map that is passed in.

Along the way I'm narrowing what the queries return. The plan-row lookup keys its result by row id, so its map doesn't need to repeat `id` or `oprentryentity.id`. Its `billno` and `billstatus` probably aren't read either. With `billno` and `billstatus` dropped, the load field list only needs `id` and the three row fields. The change-bill lookup stops loading and returning `billno`, and its Javadoc has to say the map now holds only the bill `id` and the cited row id. The order-row lookup stops putting the order `id` and `treeentryentity.id` into its map, again because the row id is already the key. Before removing these keys I still need to search every caller for reads of them. If anything uses a dropped key, the narrowing has to wait.

Other helpers are being aligned at the same time and will need the same caller review. ManuftechUtil now resolves source rows through references and leaves the outsourcing-row selection to its caller. CheckUtil's existence check now assumes a single entity. None of that touches this file directly, but the callers of these query helpers are probably the same operation plugins.

Tests should pin a few things down. A stored change bill with billstatus other than C, citing a plan row through the reference, has to appear in `getXmanuFetchByOprEntryId`'s result with its id and the cited row id. A row with an empty reference has to be left out. `queryWorkCenter` must return the `isbasicqtyrequired` flag for each activity of the referenced work center. It should return an empty map when the row has no work center, and leave out activity rows with no activity. The returned maps should contain exactly the keys now documented, so a caller relying on a dropped key fails loudly.